In the product-list adapter of InsertDocum, the getView method inflates the row layout into a local variable called view2, while its own parameter is already named view. The inner long-click listener also takes a parameter named view. With two near-identical names in one method it is easy to confuse which view is the inflated row and which is the method or callback argument. The local should get a name that says what it holds, without any change to how rows are shown or how they behave.

Right now getView inflates R.layout.row_afisare_produse into a local called view2. It looks up the six TextViews from it: denProdusTxt, codProdusTxt, cantitate2Txt, cantitate1Txt, standardProdusTxt and cantPreluataTxt. It then fills them from pozitiiDocument, with positions coded NECUN shown in red. It attaches a long-click listener for deleting the position and returns view2. The method parameter is named view, and the listener's onLongClick also takes a parameter named view. That leaves three "view" names in one method, and "view2" says nothing about its role.

I am renaming the local to rowView and updating every use of it: the findViewById calls, the setOnLongClickListener call and the return. I am keeping this a pure rename. The view parameter could also be reused instead of inflating each time. That would change behaviour and possibly the display, since the listener and the text colours would carry over between rows. It belongs in a separate change. I also leave the inflate call with its null parent as it is.

Because this is only a rename of a local variable, nothing outside getView is affected. The onLongClick parameter named view stays as it is, and the new name does not clash with it. The only risk is missing one use of view2, and the compiler would catch that. A test, if written, only needs to confirm that the rows still show the same values, that NECUN positions are still in red, and that a long click still brings up the delete dialog.